The background job that picks the theme list and its version is still written against the old loader types. The dispatcher that hands it work now carries a different request object. The version file and the data file are read through two separate reader types, even though they do the same thing: parse the copy bundled in assets, or parse the last downloaded copy, and return null when it is missing or unreadable. I want this job to work with the request object the dispatcher now supplies, and to read both files through one common reader. Which copy gets picked, when an update check is scheduled, and how errors are reported must not change.

Today the ActionDispatcher branch in DelegatingTask.run takes dispatcher.host as a ConfigLoader. It reads the asset version through a VersionSource held in versionSource. It asks a WebViewFactoryAdapter held in versionChecker whether that version is within its limit. It reads the downloaded version, and it reads data through a DataSource held in dataSource. ActionDispatcher.host is now a LoadRequest, so assigning it to a ConfigLoader no longer lines up. This branch has to move to the request type the dispatcher actually carries.

The version reader and the data reader do the same thing, for different files. Each parses the copy bundled in assets, or the copy saved by the last update check, and returns null on any failure. A single abstract reader, ListIndexUtil, covers both. It has readAsset and readDownloaded on top of per-file path and parse hooks, and readDownloaded picks the test-build path through Logger.useTestResource. I will cast both the version field and the data field of LoadRequest to that one type. Keeping two near-identical reader classes would only repeat the stream handling. On LoadRequest the version reader is parser, the limit checker is config, and the data reader is loader. Those names are unclear, so before relying on them I need to confirm that each field really holds what this code expects.

The throttle currently reads VersionInfo.intervalHours from the downloaded version. The downloaded version object is now a RuleGroup, and the field used for the interval is priority. That name does not suggest hours, so I still need to check that the version parser really stores the check interval, in hours, there. The arithmetic otherwise stays the same: priority * 3600 * 1000L, compared against System.currentTimeMillis() minus the stored last_time. The last_time key is still built with checker.prefKey(loader.name, "last_time") and read through PreferenceHelper.

The control flow must not move. The single-pass while loop still ends in break on every path, so the result is posted exactly once. A null asset version still sets result.d to 0 and creates a LoadError. A downloaded version is still considered only when compareVersions says it is strictly newer. Any nonzero limit result for it still clears remoteOk. Its data is still used when that result is 0 or 2. Asset data is still the fallback whenever result.d is not 1, and missing asset data still gives 0 with its own LoadError. The throttle still applies only when a downloaded version exists.

Beyond this file, the imports for ConfigLoader, DataSource, VersionSource and VersionInfo go away here, and LoadRequest, ListIndexUtil and RuleGroup come in. Everything that constructs an ActionDispatcher must now pass a LoadRequest. I need to go through those callers, and also check whether the old classes are still used anywhere.

A test should fix the selection outcomes against a LoadRequest built with fake readers. With no asset version, result.d is 0. With a downloaded version not newer than the asset one, asset data is used. With a newer downloaded version and a limit result of 2, downloaded data is used, result.d is 1, and remoteOk is false. If that downloaded data reads as null, the task falls back to assets. A last_time less than the interval ago stops before scheduling a check, and one older than the interval does not stop there.